Typing a card number in the payment screen starts a new background collection of the add-new-card observer each time the number is recognised as a known card type. Earlier collections are never stopped, so they pile up while the user types. Only one observer should be active at a time, so that work is not duplicated and resources are not wasted.

Today the card-number handler in PaymentViewModel strips non-digits, caps the value, and sets cardType through CardPrefix.typeFromCardNumber. Whenever the type is not CardTypeEnum.UNKNOWN, it calls viewModelScope.launch and collects evmeTroSession.addNewCardByNumberObserver(). Each keystroke past the prefix that still maps to a known type starts another coroutine. None of them is cancelled until the ViewModel's scope ends, so their number grows with the input. The existing comment even says nothing cancels the earlier ones.

I'll keep a nullable Job field in the ViewModel, cancel it before launching, and store the new launch in it. That needs an import of kotlinx.coroutines.Job and a rewrite of the comment. An alternative is to launch only when no job is active. I prefer restarting because the observer may depend on the latest number. When the type goes back to UNKNOWN, the last job probably keeps running, and that behaviour stays as it is now. A test should feed several recognised numbers in a row and check that only one collection of the observer is active afterwards.